The login screen, Xa_slc, refers to the shared application state through names that the shared ITWApp class does not use consistently. Other screens reach the same ad flags, flipper setup, pending queue and house-ad builder under different names. The pieces do not fit together, and probably do not build against the shared class. A flag cleared on one screen may also never be seen by another. The login screen should use the one vocabulary the shared class now settles on, so that banner, music, login and connection state are truly shared and behaviour stays as it is.

Right now Xa_slc reaches into ITWApp for fifteen members: screenClearFlags, screenFlags and screenHideFlags for the banner bit, createScreenView for the house ad, clientHandler for the connect call, adList for click lookup, errorCode and currentListener for login, loadAds, flipInterval, attachFlipper, pendingTasks, musicOn, openService and musicPlayer. Xa_mrc and Xa_mrl ask for the same things under other names, such as clickOnceAdFlags, enabledAdFlags, createLocalAdView, startAdText, pollRequests and setContext. The shared ITWApp class is being filled in with one set of public statics. Until every screen uses those names, the references probably do not resolve.

The cause is naming, not logic. Each screen grew its own words for one concept, so "the bit that hides the banner after one click" is screenHideFlags here and hideAdFlags elsewhere. The target names are bannerClickOnce, bannerShow and bannerClickHide. The others are createHouseAdView, connectCallback, adEntries, loginStatus, loginCallback, registerActivity, adFlipInterval, loadFlipperAds, pendingMessages, musicEnabled, showServiceDialog and backgroundMusic. I map each old use in this screen onto its counterpart. loadAds(this) becomes registerActivity(this), which the other screens use in place of setContext. That matches what the call is doing at that point, which is binding the activity before views are built.

I could instead add aliases in ITWApp so each screen keeps its old names. I reject that because aliases as separate fields would split the state. If Xa_mrc clears a bit in enabledAdFlags while this screen reads screenFlags, a click-once banner dismissed on one screen would come back on another. One field per concept is the only way the mask really is shared. The same goes for the ad list: this screen already casts entries to AdEntry, and the other screens move from AdItem to AdEntry. Everyone should iterate one adEntries list.

The behaviour itself must not move. The click handler still tests the mask against bannerClickOnce, clears that bit from bannerShow, and sets the ad view INVISIBLE when bannerClickHide has the bit. Switching to the game view still hides the ad with GONE and adds the house-ad view with mode 1. When there is no ad view, onCreate adds it with mode 0. A false return from connect still dismisses the login dialog and schedules the retry. The startup task still posts after 200 ms, and only when the pending queue is non-empty. Music still pauses and resumes only while active is true. The menu still shows "music on" when music is off. gameClient, serverHost, serverPort, currentActivity and loginMessage keep their names, so I leave them.

Beyond this file, Xa_mrc and Xa_mrl need the same treatment, and ITWApp has to declare every member I now reference. Other screens not touched here probably need a check too, and a project-wide search for the old names would confirm nothing is left behind. The comment above the banner-mask check still names screenClearFlags and screenHideFlags, which may be worth bringing in line.

For tests, the first bar is that the project builds. After that, I would check that a click-once banner dismissed here stays hidden on the record and role screens, because that shows the mask is truly shared. I would also check that an ad click resolves its URL through adEntries by view id, that queued messages trigger the delayed startup task, and that background music pauses and resumes across onPause and onResume as before.